The generated CORBA skeleton for the key-management control facet wraps each string getter in a numbered temporary such as tmpResult909 before writing it. That makes the code noisy and hard to review. It should pass each result straight to the reply stream, with the same behaviour.

Right now the getHMKId and getKPKId dispatch branches declare a String temporary with an unclear numbered name. They assign the getter's result to it and then hand it to _out.write_string. The temporary adds nothing: it is used once, right after assignment. Inlining the call keeps the same order of work. createReply is still called first, then the getter, then the write, so if the getter throws NBSLOpException the existing catch still replaces the reply and no partial result goes out. The comment about this stays accurate.

The same pattern, a throwaway local right before a write or a field assignment, also appears in the sequence helper and in the _read methods of the value types. Those get the same treatment so the style stays consistent. There I only need to keep the read order exactly as it is. A test should check that the marshalled reply bytes for both getters, and the exception path, are unchanged.